Per-key icon and text overrides for a theme are read by a query embedded inside the general theme-loading routine. That ties them to a full theme load. I want key configuration loading to live in one reusable place, with the resulting icon and text maps unchanged.

Right now, after reading the theme's main settings, the loading routine queries KeyConfig for the current themeId, with the id escaped through escapeSql. For each row it lowercases AppID. It puts ICON into iconMap and Text into textMap, skipping either one when it is null. Then it deactivates and closes the cursor. All of this runs inside the try block whose finally closes the database. I want to replace the whole block with a call to loadKeyConfig(). Keeping a second inline copy would only let the two drift apart. A separate method also probably lets key overrides be reloaded without re-reading the whole theme.

The helper has to keep the same behaviour: lowercased AppID keys, null-guarded puts, the escaped themeId in the query, and cursor cleanup. I still need to check which database handle it uses. The call happens before the finally closes `database`, so either the helper reuses that open handle or it opens and closes its own. Either way works, but it must not close the handle that the finally block closes afterwards.

A test should load a theme with KeyConfig rows and confirm that iconMap and textMap hold the same entries as before. It should cover mixed-case AppIDs and rows with a null ICON or Text. It should also check that a theme with no KeyConfig rows leaves both maps untouched.